The dialer's long-press handler no longer builds against the dialer activity. It still reads the stored speed-dial numbers and the number field under their old names, while the activity and its other listeners now use `mobileNumberField` and a `contact_number` naming for the slots. The handler should use the current names so the project builds again. Long-press behaviour must stay exactly the same: each key fills its stored number or shows the "empty" message, one key appends "+", and another plays feedback and clears the field.

The long-click listener switches on an index and acts on fields of the `DialerActivity`. Indexes 0, 1 and 2 load `contactNumber7`, `contactNumber8` and `contactNumber9`. Indexes 5 through 9 load `contactNumber1` through `contactNumber5`. The default case loads `contactNumber6`. Each of these cases checks the stored string against "" with `equalsIgnoreCase`. If the slot is not empty, it replaces the text in `numberField`. If it is empty, it calls `showMessage` with string resource 2131755232 and leaves the field alone. Index 3 appends "+" to the current text. Index 4 reads `DEFAULT_INDEX` into a local, calls `playFeedback`, and then clears the field.

The trouble is that these names are stale. The sibling click listener now writes to `dialerActivity.mobileNumberField` and dismisses `dialerActivity.dialog`. The contact-row handler clears `activity.mobileNumberField` and hides `activity.fastScrollRecyclerView`. The new text watcher also uses `mobileNumberField`'s neighbour `fastScrollRecyclerView`. So the activity's fields have been renamed, and this listener still points at `numberField` and `contactNumberN`, which breaks the build. The speed-dial slots are probably now `contact_number1` through `contact_number9` on the activity. I still need to open `DialerActivity` and confirm the exact spelling and that all nine fields are there before relying on it.

I could instead add accessors or alias fields to the activity under the old names, or rename the activity's fields back. Both would leave two vocabularies for the same state. The other listeners have already moved to `mobileNumberField`, so reverting would undo work elsewhere. The smallest consistent fix is to update every reference in this listener to the current names. The branching, the resource id, and the order of operations in each case stay exactly as they are.

What matters most is not disturbing the mapping while I touch every case. Indexes 0–2 must still map to slots 7–9, indexes 5–9 to slots 1–5, and the default to slot 6. Index 3 should still read the field's current text and append "+" rather than replace it. Index 4 should still call feedback before clearing. The empty-slot branch should keep showing the message without writing to the field. A careless rename could easily cross two slot numbers, so I'll compare the number in the check against the number in the `setText` call for each case. The unused `dialerIndex` local in case 4 stays as it is, since removing it is unrelated to this change.

Beyond this file, anything else in the project that still reads `numberField`, `messageDialog` or `contactList` on the dialer activity needs the same treatment. A project-wide search for those names is worth doing. The parallel floating panel in `FloatingService` keeps its own `numberField`, which is correct and should not be renamed along with the activity.

A test should long-press each of the keys and check that the field ends up holding the matching stored slot, especially the non-obvious pairs: index 0 with slot 7 and index 5 with slot 1. It should check that an empty slot shows the message and leaves existing text untouched. It should check that index 3 turns "12" into "12+", and that index 4 leaves an empty field after feedback. It should also confirm that every case returns true, so the long press is consumed.